The voice and error handling on the bus arrival screen misbehaves. If the user mutes the voice before the speech engine has started talking, the engine is never released, and the favorites list has the same problem. The "language not supported" warning never appears, because the check looks at the wrong value. When the web service fails to connect, the screen shows an unexpected-error message instead of the no-connection message. All three should behave as a user would expect.

In InfoArriboParada, silenciar only shuts the TextToSpeech down when tts.isSpeaking() is true. Muting between creating the engine and onInit therefore leaves it alive, and the next reproducirMensaje can't start fresh. ListaFavoritos.silenciar has the same isSpeaking guard. I'm dropping that guard in both places so any non-null engine is shut down and cleared, whether it is speaking or not. In onInit, the LANG_NOT_SUPPORTED check compares the init status, which is never that value. setLanguage's return value is what reports the language result, so I'll capture it and compare that instead. On a connection failure, ServicioWebSoap builds a list with a "-1" ProximoArribo and then throws it away by setting the list to null. That makes the caller take a path that ends in err_msj_inesperado. I'd rather keep the sentinel list and have Util.mensajeDeEstado map "-1" to mensajenoexisteconexion, next to the other negative codes. The null branch still returns the no-connection message too, so other callers that check for null probably need a look.

The test should pin down a few things. Clicking the sound button to start and again to stop, with no onInit in between, should still leave the engine shut down. A third click should create a new instance, and its onInit should speak the lowercased title plus textoArribo. With the server pointed at the failing endpoint, the update should now return the no-connection string instead of the unexpected-error one.